When a user invites a friend with a picture and the picture cannot be produced, the loading dialog stays on screen forever. This happens when the base bitmap cannot be opened or the drawn picture cannot be saved to the pictures folder. The app looks hung and the user has to back out. The dialog should close whenever the invite picture fails, and a test should guard this.

Today inviteFriendByPic shows the invite loading dialog, mInviteDlg, and hands the drawing to InviteImageTask. That task has two failure branches. If openBitmap returns null, it logs "bitmap is null" and stops. If ImageUtil.saveBitmapToFile fails, it logs "save bitmap fail" and stops. Only the success path goes on to InviteShareRunnable, and that path is probably where the dialog gets dismissed. So on either failure nothing ever closes the dialog. The fix I want is to dismiss mInviteDlg in both failure branches, right next to the log calls. I considered a single finally block, but it would also close the dialog on the success path before the share runnable runs, and that would change the existing flow. Both branches run off the UI thread, so I still need to check whether Dialog.dismiss is safe to call from there or whether it should be posted through runOnUiThread.

The test in WebBridgesTest forces the save failure without mocking. It creates a plain file named "IrRedKey" under the public Pictures directory, so the output folder cannot be made. This assumes FileUtil.getOutputMediaFile uses that folder, which I should confirm. The test then calls inviteFriendByPic, idles the main looper, and takes the latest dialog from ShadowDialog. It waits with TvLinkAccess.until, up to 10000, for the dialog to stop showing. The null-bitmap branch is harder to trigger and is left untested.